Exchanging coins for VIP days is only checked through the redeem coin view model against the replacement server. Nothing walks it from the me tab the way a member actually does it. I want a UI-level test in the rewards suite. A member taps the coin-redeem button, waits for the server's offers, and picks the cheapest one. Without enough coins they are refused and keep their level. Once they have enough, the same offer succeeds, spends the coins and raises their level. The older view-model-only check of the refusal should no longer be needed.

The rewards tests in this class already drive the me tab for the campaign and friend-invite redemptions, confirming the dialogs by their messages and then checking the server's user record. Coin redemption is covered only in RedeemTest, which calls RedeemCoinViewModel directly and asserts the offers are 100, 500 and 1800 points and that a shortfall shows dialog_redeem_error_msg. I'd rather cover the real path: tapping redeem_coin_btn, the RedeemCoinFragment list, the confirm dialog and the result dialog. Then the view-model test in RedeemTest can go, and its doc comment narrows to campaign codes only.

The plan is to start on the me tab and take the last server user as the member. I tap the button, find the fragment's recyclerView and await until it has three children, then take the first row as the one-day offer. Tapping it should ask dialog_redeem_confirm_msg with 100 and 1. Confirming with no coins should give the error message and leave level at 1. Then I set member.points to 100 and tap the same row again. This time I expect the success message with "1", and points to go to 0 and level to 2.

One edge case is that rows probably debounce taps, taking at most one per 200 ms, so a second tap right after the first might be dropped. I advance the main looper by a second with idleFor before retapping rather than sleeping, and I note why in a comment. This needs imports for Looper, Duration and RedeemCoinFragment. The test pins down the refusal without side effects, the exact confirm text, and that success both deducts the cost and extends VIP.